Pressing back on the play screen closes it at once, so a stray press stops a playing loop and throws the player out. Back should first show an exit screen where the player can confirm leaving or cancel and carry on as before. The app should also ask long-time users to rate it.

Right now PlayScreen.onBackPressed calls super.onBackPressed, then showInterstitialAd and resetRecordingState, and stops and releases the mediaPlayer if it is playing. There is no chance to back out. I want back to start ExitActivity for a result and do nothing else. In onActivityResult, only when the result equals ExitActivity.RESULT_EXIT_APP do I run the old teardown, calling finish() in place of super.onBackPressed. Any other result, including cancel, leaves the activity and the playing sound as they were. The cancel path must not touch the player, because releasing it there would break a loop the user meant to keep.

In setup, after setupVolumeSeekBar, I also call AppRater.appLaunched(this) so the rating prompt gets counted on each launch. A test should press back, follow the started intent to ExitActivity, and answer with each button. Cancel should leave the screen open and the flute still playing. Exit should finish the screen and leave the player released, in the END state.